The countdown on the booking order detail screen leaks timers. Each successful order-detail response starts a new one-minute timer that nothing ever stops. Refreshing the order stacks timers that all update the countdown. Timers keep ticking after the order leaves the pending-payment state (status 1), and after the user closes the screen, when they may still update views that are gone. Only one countdown should run at a time, only while the order is in status 1, and it should stop when the screen is destroyed.

Today the detail-response handler works out the minutes left from the expire time, stores them in midTime, and creates a local Timer. That Timer schedules a TimerTask with no initial delay and a one-minute period, and the task posts a message to the main-thread handler, which updates the countdown TextViews. The Timer is a local variable, so no reference survives. Nothing can cancel it. Each new detail response adds another periodic task, and all of them outlive the order's status 1 and the activity itself.

I want the smallest fix that keeps the existing Timer/handler design, not a switch to a CountDownTimer or handler.postDelayed. To do that I keep the Timer in a field, mTimer, and cancel it in every place where the countdown should end. Before creating a new Timer in the response handler I cancel the old one. A cancelled Timer cannot be rescheduled, so a fresh one is still needed each time. In setView I cancel it for any status other than 1. Right after scheduling, I also cancel it when the status in that response is not 1. Because the first run has delay 0, one tick may still slip through in that case. In onDestroy I cancel the timer and call handler.removeCallbacksAndMessages(null) to drop messages already queued. Every cancel except the one right after scheduling checks for null, since no timer exists before the first response. Cancelling an already-cancelled Timer does nothing, so calling it more than once is harmless.

A task that is already running when cancel is called can still post one message. I should still check whether that can reach views after onDestroy. Tests should cover three things. Repeated detail loads leave only one active timer. A status change away from 1 stops the updates. Finishing the activity stops all further countdown messages.